The web service setup in WebService is confusing to read. A throwaway local holds a placeholder base URL, and parameters carry constant-style names that suggest an image-to-3D endpoint even though every request supplies its full URL. Tidy the naming so the setup reads plainly, with no change in behavior.

Right now the init block assigns the placeholder URL to a local named IMAGE_TO_3D_URL and passes it to a private init function. That function's parameter has the same uppercase name, and createRetrofit takes a parameter called BASE_URL. Upper snake case reads like a constant, and the image-to-3D wording hints at one specific service. The comment says plainly that the URL is only a placeholder because requests pass their full URL through @Url. So the names mislead the reader, and the local variable adds nothing.

I'll pass the literal straight into init and rename both parameters to baseUrl, a camelCase name for a value that is only needed because Retrofit requires a base URL. I'll keep the placeholder value and the builder chain as they are, so iRetrofitService is created the same way as before. Both functions are private, so no callers elsewhere need to change. There is no behavior to test beyond confirming the service still builds and requests still resolve through their @Url arguments.